Users can export the database to documents/Gaz-Dane, but they cannot send that exported copy by email from the app. They have to find the file by hand and attach it themselves. The app should export the database and then open an email to the default address with the new copy attached.

Right now saveDatabaseToFile in RealmService builds a per-minute name from yyyy-MM-dd'_'HHmm and writes the copy to an intermediate file. It copies that into documents/Gaz-Dane, deletes the intermediate and returns void. A caller therefore has no handle on the final copy. It would have to rebuild the name from the clock, and that can drift if the minute rolls over between the two calls. The simplest fix is to return copyFile, the file in documents/Gaz-Dane, and note that in the doc comment. The existing export path can ignore the return value.

On the view-model side, a send action can post that returned File through its own event. A mail helper then attaches it with the default address and text. The mail helper should use the File's name in the subject. A test should check that the returned file exists under documents/Gaz-Dane, that it follows the per-minute naming, and that the intermediate file is gone.